The thumbnail view for posts calls into the blur library through short, unclear names such as `b`, `c`, `a`, `g` and `f`, and it pulls in the blur algorithm from a package named `E7`. This makes it very hard to tell what the portrait blur does, and it ties the view to opaque names that can break whenever the dependency changes. The thumbnail should use the blur library's real public API, so that the enable/disable behaviour, radius and update settings can be read at a glance and still work as they do now.

Right now `PostImageThumbnail` has a `blurView` of type `BlurView` that is driven by single-letter methods. `refresh()` and the clear path in the Glide target call `blurView.b(false)`. The portrait branch of the resource-ready callback chains `c(this@PostImageThumbnail)`, `a(e_2(context))`, `g(5f)`, `c(false)`, `f(true)` and `b(true)`. The algorithm object comes from `E7.e_2`. You can only follow this by guessing what each letter means, and `c` does two different jobs in one chain: once it takes the root view and once it takes a boolean.

From how the calls are used, I read them as mapping to the library's readable methods. `b(Boolean)` is `setBlurEnabled`. `c(view)` is `setupWith`. `a` is `setBlurAlgorithm`, with `e_2` standing for `RenderScriptBlur`. `g(5f)` is `setBlurRadius`. `c(false)` is `setBlurAutoUpdate`, and `f(true)` is `setHasFixedTransformationMatrix`. I keep the same values and the same order so behaviour stays the same: blur is turned off on refresh and on clear, and turned on only for portrait images with radius 5, auto update off and a fixed matrix. I swap the `E7.e_2` import for `eightbitlab.com.blurview.RenderScriptBlur`. I don't add a wrapper, because the library's own names are already clear.

Other files probably use the same short names for `BlurView` or `E7` and need the same rename. The project's blur dependency also needs a look to make sure it exposes these method names. A test or manual check should confirm three things: portrait images show the blurred background, landscape images leave the blur off, and recycled thumbnails reset the blur to off.